When paying a salary order, the user enters the payment password and then the SMS verification code. If they type one extra digit after the full code, the payment must still go through exactly once. It must not be charged twice, and the extra digit must not trigger a second attempt or an error. This needs a regression test that pins the behaviour down.

The payment flow opens a password keypad (tag "PasswordKeypad") from the pay button. Once the six digits are entered, it shows a verification keypad (tag "VerifyCodeKeypad"), and the payment is submitted with the SMS code the server sent. The risk is in how the verification keypad treats input after the code is complete. If onInput submits every time the buffer reaches or passes the code length, an extra digit could fire a second payment request, deduct the balance twice, or send a wrong-length code and produce a failure toast. I don't know which of these the keypad does today, so I'll pin the outcome rather than the mechanism.

The test mirrors the existing paying tests. It issues an order, taps tv_pay, and enters "123456". It reads the code from server.lastSmsCode for the test phone, falling back to "000000", then appends one more digit. After idling, it asserts the latest toast is "支付成功", the last salaryOrders row has status "5", and the cusAccounts availableBalance for cusId "1" is "4596.00". That balance is what a single deduction should leave, though that is my assumption, so it catches a double charge. If the test fails, the keypad code needs fixing next.